Some devices report a warning-deterrence block for a channel that lacks the duration part or the siren-level part. When that happens, reading or writing the second light/siren durations, or setting the siren level, fails instead of quietly doing nothing. These accessors should return 0 or do nothing when the specific sub-setting is missing, as they already do when the whole warning-deterrence block is absent.

Right now getLightDuration2, getSirenDuration2, setLightDuration2 and setSirenDuration2 guard only with hasNoWarningDeterrence(). They then go through data.getChannels().get(channelIndex).getWarningDeterrence().getDuration(). setSirenLevel goes through getSirenLevel() behind the same guard. If the channel has a warning-deterrence object but getDuration() or getSirenLevel() returns null, the chain throws. The guard checks the parent but not the child the method actually uses. I want each accessor guarded by the setting it touches: hasNoDurationSetting() for the four duration methods and hasNoSirenLevelSetting() for setSirenLevel. I could add null checks inline in each method, but a named predicate per sub-setting keeps the methods uniform and matches the existing pattern.

Each new predicate has to cover the parent case too. It must return true when the warning deterrence is missing and also when the specific child is null. Otherwise the original protection is lost. I need to make sure both helpers exist in this class with that meaning, and check whether the siren-level getter and any first-duration accessors have the same gap. Tests should build a channel with warning deterrence but a null duration, and separately a null siren level. They should assert that the getters return 0, the setters leave the data unchanged without throwing, and the fully populated case still reads and writes normally.